Two banca-management bugs need fixing, and the tests should guard both. In the "Control de Comision" dialog, a negative sales commission such as -5 shows "El monto de la comision por venta no es valido", but the value is still sent to the central, so the warning does nothing. After saving a banca, its sales limit is missing from the local BANCAS table. A rejected commission must leave the central unchanged, and a saved banca should keep its limit locally.

The accept handler in ListadodeBancas clears edtCxV and shows the warning when the sales commission is below zero. It then carries on to `new askModCom(alertDialog).execute()`. `getComxBen` is void, so a bad benefit commission can't stop the send either. I'll make `getComxBen` return whether its field is valid, and return early on both warning paths. That keeps the checks where they are instead of moving them. CrearBanca rebuilds the BANCAS row from the server reply, and that reply doesn't carry LIMITEVENTA, CANTJUGXTICKET or LIMMAXTICKET. So those three columns need to come from the form fields (edtLimVenta, edtCantJugMaxTick, edtMontMaxTicket).

In BancasTest, a new test opens the commission dialog, types "-5" and presses accept. It asserts the exact message text and that the latest dialog is not a ProgressDialog, which shows no request started. It also asserts the central's "cv" is still "10". The banca-creation test will open the database read-only, check LIMITEVENTA for station B001 equals 50000, and close the handle. The intermediario test will also wait for that dialog to close, not only for "cvi" to change, so it doesn't move on while the dialog is still open.